The shard visibility check misjudges a shard's own surface. At some viewing angles or distances, a shard's own geometry affects whether it counts as visible, so visibility is reported wrongly or flickers. The check should ignore the shard's own surface and still respect real occluders.

The invisible visibility pipeline draws POSITION_COLOR quads into an R8 target. It does not cull, does not write depth, and compares with GREATER_THAN_OR_EQUAL. Its depth bias is hard-coded to 1.0F for both the slope-scaled factor and the constant factor. That value does not seem right for separating the shard's own surface from the depth already in the buffer. The slope factor matters most at grazing angles, and the constant factor matters most at distance, where depth precision gets coarse. So the test probably gives the wrong answer there.

I don't want to leave a bare literal repeated twice. I'll use a single named constant, SELF_OCCLUSION_DEPTH_BIAS, for both bias parameters so the intent is clear and there is one value to tune. It needs to live in this class, and I should check whether other pipelines here need the same handling. A test should cover three cases: an unobstructed shard seen head-on, the same shard seen at a grazing angle, and a shard fully behind other geometry, which must still count as hidden.